The invite-visitors form always sends the visitor type "_visitor", whatever reason the visit actually has. The visit settings define several visitor types, and the host should be able to choose one of them when inviting someone, so that the request carries the right type.

Right now the invite screen's submit handler hard-codes "_visitor" for visitor_type, next to request_type "invite". Nothing on the screen asks the host for a reason. The make-appointment screen has the same problem with its fixed "_tour". I want both screens to load the visit reasons when they start, by calling getVisitReasons() during init, and then send whatever the reason row (access) shows. I am reusing that shared reason-loading path instead of adding a local list of types, because the visit settings are the real source of the types.

If the settings list no reasons, or the list is still empty at submit, I fall back to the old constant: "_visitor" here and "_tour" on the appointment screen. That keeps current behaviour when nothing is configured. A test should open the invite form, check that "_visitor" is displayed, turn the picker on choose_access to the second entry, submit, and assert that the recorded visitors request contains "_tour".